The push account tracker still catches the old request-layer exceptions from the device credential manager: the IRequestManager prepare, request, bad-response and operation-failed errors, plus the MTService not-available error. The credential path now reports failures with the cloud client's exception types, so these catch blocks no longer match. Update the tracker so every credential failure is still logged and returns early, and a service outage still sets the MTService-unavailable mark.

Today the code in PushUserAccountTracker asks the device credential manager for the new user account. It catches InterruptedException, four IRequestManager exceptions, IOException (which also sets sNetworkErrorMark) and MTService.MTServiceNotAvailableException (which sets sMTServiceUnavailableMark). Each branch logs "Getting newUserAccount failed." and returns. The credential code now throws FindService.RequestException, HttpException, ResponseException and ApiException, plus ServiceClient.ServiceException, in place of those types. The old catch clauses would then name checked exceptions that are never thrown, and the new ones would go unhandled, so the class would fail to compile.

One option is to wrap the new exceptions back into the IRequestManager types, the way SecurityManager does. That makes sense there because its request layer still declares the old types. This tracker has no such contract, so I catch the new types directly and drop the IRequestManager import. The branches map across one for one: RequestException for prepare, HttpException for request, ResponseException for bad response, ApiException for operation failed, ServiceException for MTService unavailable. The IOException branch and its network mark stay as they are, and the ServiceException branch must still set sMTServiceUnavailableMark. The MTService import probably has other uses in the file, so I need to check before removing it. A test should throw each new exception type from a stubbed credential manager. It should check that the method logs and returns, and that ServiceException sets only the MTService mark.